In the vehicle performance detail list, a transaction volume with exactly two decimal places, such as "12.34", shows as "12." with a dangling dot. Such values, and one-decimal values like "12.3", should appear unchanged, while longer values like "12.345" still show as "12.3".

The row binding takes `transaction.volume` as a string. When it contains a dot and `lastIndexOf(".") < amount.length - 2`, it drops the last two characters. That condition is true whenever at least two characters follow the dot. So "12.345" becomes "12.3" as intended, but "12.34" also passes and becomes "12.". The comment above it even claims "at least two" is the rule, so the bound is off by one for what the display should be. I'll tighten the comparison to `length - 3`, so trimming happens only when three or more characters follow the dot, and fix the comment to match.

I'm keeping the fixed two-character cut rather than switching to numeric formatting. Volumes arrive as strings, and rounding instead of truncating would change displayed values. One consequence remains: "12.3456" turns into "12.34", not "12.3". Values with no dot, and a bare "12.", are untouched. A test should pin "12", "12.3", "12.34", "12.345" and "12.3456".